The login dialog's code is hard to follow because several names say the wrong thing. The helper that posts a successful manual login is named as if it were for auto-login. The helper for auto-register failures is named as an auto-login error. The helper for account/password reset failures carries the auto-register error name. The validation methods use a misspelled local flag. A username text watcher also makes a call whose result is thrown away. Please clean this up so each name matches what it does and the no-op goes away. Behaviour must stay exactly as it is.

Each send helper in LoginDialog builds a Message with a fixed `what` code and the user or error text as `obj`, then posts it. The trouble is the names. `sendAutoLoginSuccess` posts code 16 and is called from the manual login branch, right after `UserSession.setUser`, `PayConfig.setPayChannels` and `DeviceInfo.saveSdkConfig`. `sendAutoLoginError` posts code 19, and its own comment calls it the auto-register failure. It is called from the auto-register branch, next to `sendAutoRegisterSuccess`, and that branch also clears `autoRegistering`. `sendAutoRegisterError` posts code 21, its comment says reset of account/password failed, and it is called only from the reset branch, the one that clears `resetting`. So anyone reading a call site gets the wrong idea of which flow reports what.

My plan is to rename by what each helper does. Code 16 becomes `sendLoginSuccess`, code 19 becomes `sendAutoRegisterError`, and code 21 becomes `sendResetError`. The name `sendAutoRegisterError` moves from one method to another, so the order matters. I rename the reset helper to `sendResetError` first and update its two call sites: the failed-result case and the "网络请求失败" case. Only then can the code-19 helper take the `sendAutoRegisterError` name, and its two auto-register call sites move with it. If I did it the other way round, there would briefly be two methods with the same signature, or worse, a call site would quietly bind to the wrong code. Since all three helpers are private, every caller lives in this class. I still want to search the file for each old name afterwards to confirm none is left.

I considered keeping the old names and just fixing the comments, but the comments are already right. The names are what mislead, and that is at the call sites. I also considered renaming the `what` codes into named constants. That is a wider change that touches the receiving handler, so I am leaving the numbers 16, 19 and 21 as they are. The codes each flow posts must not change. Only the method names move.

The smaller items are straightforward. In the username `TextWatcher.onTextChanged`, `TextUtils.isEmpty(s)` is called and its result is discarded, so it has no effect. The only real work there is hiding `usernameError`, and that line stays. In `validateUsername`, `validatePassword`, `validateResetUsername` and `validateResetPassword`, the local `valide` becomes `valid`. The logic stays as it is: the same emptiness and `DeviceInfo` checks, the same error views toggled, and the same `requestFocus` on the username inputs only.

What deserves care is the wiring, not the spelling. After the change, a successful login must still post 16 with the `User`. An auto-register failure, whether from a bad result or a null response, must still post 19 with the message or "网络请求失败". A reset failure must still post 21 in the same two cases. The `resetting` and `autoRegistering` flags must still be cleared after their branches.

A test should drive each of the three worker branches with a success, a failed result and a null response, then assert the `what` and `obj` of the posted message. That pins the code-to-flow mapping, so a future rename cannot cross them. Similar naming cleanups are probably going on in other dialogs and popups, but nothing in this class depends on those.